The activity-level component no longer lines up with the code around it. The MainActivity members injector now exposes setter-style methods and takes the renamed membership celebration store type. The abstract activity component declares different method names for the per-activity inject hooks and for the fragment, view and view-model builders. The view-model factory has to be Hilt's own internal factory type. The goal is for the activity component to match all of these again. MainActivity should still get the same four dependencies, and view models should still be built from the same keys and parent components.

Right now injectMainActivity2 fills MainActivity through MainActivityMembersInjector.injectAuthRepository, injectBatchJobTracker, injectSpeechJobTracker and injectMembershipCelebrationPrefs. The injector now offers setAuthRepository, setBatchTracker, setSpeechTracker and setCelebrationController, and the last one takes a MembershipCelebrationStore rather than a MembershipCelebrationPrefs. So I switch those four calls and the cast on the celebration value. The providers stay the same AppComponent2 accessors: authRepositoryProvider, batchJobTrackerProvider, speechJobTrackerProvider and membershipCelebrationPrefsProvider. Whether instances are shared is still decided by those providers.

The empty per-activity hooks also have to follow ActivityInjectorComponent's new names. The markdown preview, speech generation, speech materials, material input and artifact hooks become onPreview, bindSpeechActivity, show, onActivity and onArtifactReady. They stay empty. These activities have no injected fields, and I'm not adding any. The fragment and view builder methods become getFragmentScopeBuilder and getViewScopeBuilder, returning the builders.* types. They still hand back StubComponentBuilder with 25 and 27, so nothing about what fragments and views receive changes.

The real reason for touching the view-model side is that getHiltInternalFactoryFactory currently returns lifecycle.InternalFactoryFactory made by InternalFactoryFactories.create. Hilt expects its own DefaultViewModelFactories.InternalFactoryFactory, so I build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from getViewModelKeys(). ComponentBuilder now implements both Y4.f_2 and Hilt's ViewModelComponentBuilder, so I can hand that one class to Hilt instead of ViewModelComponentBuilderImpl. I could have kept two builder classes, one per interface, but that means two places that must agree on which singleton and retained components they close over.

ActivityInjectorComponent still declares the older alias type for the factory source, so I also override getInternalFactories. It returns lifecycle.InternalFactoryFactories.create with the same key set and a fresh ComponentBuilder. In the same spirit, getViewModelComponentBuilder now returns ComponentBuilder, and getViewModelScopeBuilder just delegates to it. The "fresh builder per call" behaviour is then defined in one method.

There are a few edge cases I want to check. membershipCelebrationPrefsProvider keeps its old name, but its result is now cast to MembershipCelebrationStore. If the binding behind it still yields the old prefs type, this fails at injection time, not at compile time, so that provider's binding needs a look. ComponentBuilder also has to be assignable to builders.ViewModelScopeBuilder, or the delegating override won't compile; I need to confirm that relationship. Finally, the getViewModelKeys() calls feeding the two factories should yield the same keys, so both paths resolve the same view models.

A test should pin down four things. It should inject a MainActivity and check that all four fields hold exactly what the providers yielded. It should check that two calls to getViewModelComponentBuilder give distinct builders tied to the same singleton and retained components. It should confirm that the Hilt factory and the alias factory accept the same view-model keys. And it should check that the fragment and view builders still come back as stubs.